The room broadcast editing screen still builds its layout modifiers (full size, full height, fixed heights, wrap-content width and height, horizontal padding, solid background) by calling the Compose size, padding and background helpers directly. Most other screens, such as the chat room list, leaderboard and update pages, now go through the project's shared modifier helpers. This screen should follow the same convention so modifier construction is consistent across the app. The screen's look and behaviour must not change: same sizes, paddings, colours, alignment and click handling on the save button.

Right now this screen sets up its modifiers through SizeKt, PaddingKt and BackgroundKt. The root is fillMaxSize with a white background inside windowPadding. The "保存" save text uses wrapContentWidth aligned to the end, then clickable with a SubmitBroadcastAction, horizontal padding of 16, fillMaxHeight and wrapContentHeight. The title field is 52 high. The content column fills the height on the F5F5F9 grey. The text area is 364 high at full width, a 4-high spacer follows it, and the counter wraps its width to the end with 24 of horizontal padding. The file already uses the shared holder OooOO0_2.OooO00o for full width, so it mixes two styles.

The reason for the work is consistency, not a bug. The other screens are moving to the shared helpers at the same time. ChatRoomListKt, LeadBoardPageKt and UpdatePageKt make exactly this substitution, and they show the mapping I should use. On OooOO0_2, OooO0o0 is fillMaxSize, OooO0OO is fillMaxHeight, OooO0oO is height, OooOOo is wrapContentWidth and OooOOO is width. On OooO_2, OooO0oO is the padding overload with a default mask. On OooO0OO_2, OooO0Oo is the colour-only background and OooO0OO is the shape-taking background. The remaining mapping, wrapContentHeight to OooOO0_2.OooOOOo, comes from the way these helpers are grouped. I should still confirm its signature before relying on it. The names themselves are unclear, so I have to match each call by its arguments and not by its name.

I'm choosing a one-to-one call substitution that keeps every argument in place, not a rewrite into chained Modifier extension calls. A rewrite would read better, but it would break from what the sibling screens do, and it risks changing the order of modifiers. Order matters here. On the save text, clickable wraps wrapContentWidth and sits inside the padding, so the clickable area stays as it is now. Keeping the same nesting keeps that exactly.

The trailing default-mask integers are the edge cases to watch. The padding calls pass 16.0f or 24.0f, then 0.0f, then mask 2, so vertical padding falls back to its default. wrapContentWidth passes Alignment.Companion.getEnd() with mask 2. wrapContentHeight passes null with mask 3, so alignment and unbounded both take their defaults. I need to check that each shared helper reads these masks the same way the direct calls do. If a helper ignores the mask, or treats it as a different parameter, the 0.0f could become a real vertical padding, or the end alignment could be lost. I also need to keep the colour-only background overload for the root and the content column, not the shape overload.

Nothing else in this file needs to change. The text fields, divider, dialog and view model wiring keep their current arguments. The FillElement fillMaxWidth local already comes from OooOO0_2.OooO00o and stays as it is. I should grep the file for any remaining SizeKt, PaddingKt or BackgroundKt references. If none are left, their imports probably become unused and can go, though I'll check before removing them.

A test should pin down that the layout is unchanged. That covers a 52 title row, a 364 content area at full width, the 4 spacer, the save text end-aligned with 16 horizontal padding and no vertical padding, and the counter end-aligned with 24 horizontal padding. It also covers the white root and the F5F5F9 content background, and a click on the save text still firing the submit action. A screenshot or semantics-bounds comparison before and after the change would catch any mask or overload mistake.